A balance withdrawal is sent to the flottery-wallet endpoint instead of v1/wallet/withdraw, and the VIP or crowd-fund withdrawal probably goes the other way. Each wallet should post to its own withdraw endpoint so money leaves the right account.

In the ApiService interface, the two withdraw calls have their names and URLs crossed. submitWithdraw posts to v2/flottery-wallet/withdraw, and submitVipWithdraw posts to v1/wallet/withdraw. A caller that picks the method by its name, probably the withdraw view model, therefore hits the wrong wallet. The doc comment is also off: it compares the method to an unclear getwalletWdraw when it means the v1 call. I can either fix every caller or swap the names in the interface. Swapping the names makes each name match its URL, which is the lasting fix. Both methods take the same token, id and amount fields, so every caller still compiles after the swap. That also means the compiler will not catch a caller that meant the old mapping. I still need to check each call site, and I will point the comment at submitWithdraw.

A test should run a balance withdrawal of "20" and check three things. The request reaches v1/wallet/withdraw with amount "20", and nothing goes to v2/flottery-wallet/withdraw. The finish screen then shows the amount and fee passed as route params, which means ActivityWithdrawFinish has to fill amountText and feeText.